Every journey test that needs the home screen repeats the same setup. Each one declares the Robolectric runner, keeps its own StubServer field with an @After that stops it, marks first launch done, builds SplashActivity, and runs and advances the looper by hand. The boilerplate is copied across J01, J02, J03, J04 and J19. Any change to the startup path then means editing every test. The wanted outcome is a single shared way to reach home, and a single shared server lifecycle.

Right now each test class, such as J19ReviewStoreTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer with a tearDown that stops it. After starting the server it calls AppPreferences.getInstance().markFirstLaunchDone(), builds and sets up SplashActivity, runs AppHost for 1500, moves on with AppHost.next(splash), and runs for 1500 again. The copies have already drifted: J04 waits 3000 after next, and J03 waits 2000. I'll move the runner annotation, the server field and its teardown into a ServerTestBase class that the tests extend. The launch sequence goes into DiscoverTests.startHome(), which returns the landed activity as a generic type. That way callers can assign it to MainActivity or MockActivity without a cast.

Tests keep assigning `server` themselves, because each seed differs, so the field in the base class has to be accessible to subclasses. Tests that used to wait longer keep any extra settling they still need on top of startHome. J04 gets an extra run(1500) and J03 an extra run(500). It's probably worth checking that teardown copes with a test that never started a server. The assertions stay the same: review mode lands on MockActivity showing the hub games, normal mode lands on MainActivity with the server's tabs.